The image-saving helper, which saves a drawable resource or downloads an image URL to a file and reports back on the UI thread, builds its background pipelines from classes and methods with cryptic one- or two-letter names. Nobody can tell at a glance which step runs where, which thread it runs on, or what each call does, so the code is hard to review or change safely. Rewrite it against the reactive library's ordinary, documented API so it reads plainly. Threading, ordering and callbacks must stay exactly as they are now.

Today `saveResourceImage` starts from `d_2.bL(resourceId)` and chains `.g(e.i.e_2.Rp())`, `.w(new o<Integer, DownloadHolder>…)`, `.d(e.a.b.a_2.Oz())` and `.c(new j_2<DownloadHolder>…)`. The URL path has the same shape, with an extra `.d(e.i.e_2.Rn())` and a second `.w(...)` that calls `saveToFile`. The logic inside the callbacks is fine. The trouble is that the names `d_2`, `o`, `j_2`, `e_2.Rp`, `e_2.Rn` and `a_2.Oz` are unclear, so the threading of each stage is hidden.

By the way they are used, these map onto the standard RxJava 1 API. `bL` acts as `Observable.just`, `g` as `subscribeOn`, `w` as `map`, `d` as `observeOn` and `c` as `subscribe`. `o` acts as `Func1`, `j_2` as `Subscriber`, `Rp` as `Schedulers.io()`, `Rn` as `Schedulers.newThread()` and `Oz` as `AndroidSchedulers.mainThread()`. I'll import `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and rewrite each call one for one. I considered collapsing the separate `observeOn(newThread)` hop before `saveToFile` into the io stage. That would change which thread writes the file, so I'm keeping every scheduler hop as it is. This is a rename, not a redesign.

After the rewrite, the resource path still downloads on io and delivers on the main thread. The URL path still downloads on io, saves on a new thread, and delivers `onCompleted`/`onError`/`onNext` on the main thread. The anonymous classes keep their bodies, and only the declared supertypes change. The OkHttpClient setup with its 10 s connect and 20 s read timeouts stays untouched. The same rewrite is needed in the other places that use these names, such as the image preview activity, `AreaManager` and the component upload presenter, so the project uses one vocabulary. Any leftover imports of the short-named types should go, and I still need to check that nothing else depends on them.

A test should pin down the observable behaviour. The save work must run off the main thread, and the subscriber must get its result on the main thread. Saving a resource ID or a URL must still produce the file and trigger the same completion and error callbacks as before.